Two things go wrong in MLE with our text fields. Its forms register the same commit listener on the field every time the form updates, and each registration is then notified on a commit, so a changed Kostenstelle number gets stored more than once. Its creation dialog also stores the typed name when OK is pressed and closes the dialog. The name field then loses focus, treats that as an edit and commits a second time. A listener registered more than once should hear about a commit only once. A field in a dialog that has already closed should not commit when it loses focus.

AscTextField tells its commit listeners about each commit, and it probably also commits from a focus listener when focus leaves the field. The existing test only covers the case where a value shown back during typing keeps the typed text. Nothing covers how listeners are registered or what happens around focus loss. In MLE, the form's update code calls addCommitListener with the same listener object again and again. The listeners are probably kept in a plain list that accepts duplicates, so one commit notifies the same listener several times. The creation dialog commits on OK and disposes itself. The focus-lost event that follows still reaches the field's focus listener, and that commits again.

I could change MLE to remove its listener before adding it, or stop it registering on every update. But any caller can fall into the same trap, so the field itself should ignore a listener it already holds. For focus loss, the field should probably check whether its window is still displayable before it commits. Focus loss from a live form must keep committing, so the check has to look at the containing window, not skip focus-based commits altogether. I still need to look at how the field finds its window when it has no parent, as in the plain test fields.

The test class builds the same string field in every test, so I pull its construction into a small textField() helper and reuse it in the existing test. The first new test adds one lambda twice, inserts "101" into the document, calls commit() and expects exactly one notification. The second test needs a real JDialog, so it is skipped with assumeFalse when GraphicsEnvironment is headless. It puts the field in a dialog, types "Vertrieb" and disposes the dialog. It then sends a FOCUS_LOST event directly to every registered focus listener, so it does not depend on real focus handling, and expects no commit.

Other files need their own fixes, and these tests do not cover them.